The save code in the Rms class uses misleading local names. The flag in saveRMS that records whether the store is still empty is called "bole", and the output buffer in saveRMS_key is called "bais", which reads like an input stream. Rename both so the code says what it does, with no change to saved data.

In saveRMS I open the record store and set a flag when getNumRecords() is below 1. That flag decides between addRecord, for an empty store, and setRecord on record 1. The name "bole" says nothing about this, so I am renaming it to bNewRecord. In saveRMS_key the local holds a ByteArrayOutputStream wrapped by a DataOutputStream, yet it is named "bais", the usual shorthand for a ByteArrayInputStream. That is a trap for anyone reading the code next to the load path. I am renaming it to baos, including its use in the final toByteArray() return.

This is a pure rename of method locals, so behaviour and the byte layout cannot change, and no callers are affected. I am keeping the existing structure, including the swallowed exception and the partial-buffer return, because fixing those is a separate job. A save-then-load round-trip test that gives identical results before and after is enough to confirm nothing moved.